The toolbar's button container still uses the old appear-animation helper for its fade-in. The shared view-animation extension is being consolidated under a new name. The toolbar needs to keep animating its buttons the same way once the old helper is gone, so the library still compiles and behaves as before.

In HcToolbarSimple, when needToShowAnimation is true, buttonsContainer gets animateAppear(250L) before the title-gravity handling. The extension in com.synevik.library.utils.extensions is probably being renamed to animateVisible, so every call site has to follow. Here that means one import and one call. I keep the 250L duration and the needToShowAnimation guard unchanged so the visible behaviour stays the same.

I could keep animateAppear as a deprecated alias that forwards to the new name, but that leaves two names for one thing. Moving the caller is cleaner. The other call sites of animateAppear across the library probably need the same update, and I need to check whether animateVisible has the same parameter type and semantics: same end visibility and duration handling. A build should confirm nothing still references the old name. A test or manual check should confirm the container still ends up visible after the 250 ms fade.